The all-in bet prompt at the xito table still opens its number input through the old shared dialog field on Game. Every other text and number prompt now goes through the one modal text dialog. The bet prompt should do the same, so that it shows and reads input like all the other prompts.

Today AllInCommand builds the bet range from XitoTableScreen.getMaxGoldCanBet(this.table) and a default bet. It calls main.Game.dialog.showNumberInput with BetGoldAction as the handler, then main.Game.dialog.show(). The new Game class declares a single static textDialog, constructed in its constructor, and no field named dialog. Other actions such as PasswordAction and KingdomNameAction now call Game.textDialog.showMessage and show. So this file probably will not compile until it points at the same object.

The fix is to point both calls at main.Game.textDialog and keep the arguments, the title "Tố", the min/max/default values and the debug log unchanged. I still need to check that TextDialog offers showNumberInput with the same signature. BetGoldAction probably reads the entered value back from Game.textDialog.textBox, like SetQuantityAction does, so that needs a look too. A test should confirm the all-in prompt opens with the correct range and default and that BetGoldAction receives the entered amount.